HeaderInterceptor sends the values from getParams as request headers and ignores getHeaders. Anyone who fills in getHeaders expecting them to reach the server finds nothing sent. The names in CommonParams should also say plainly what each map and method is for.

Right now HeaderInterceptor calls commonParams.getParams() on every request and copies those entries into the request headers. It never reads getHeaders(). The interface Javadoc states this quirk, and so does a comment in the interceptor, but it is still a trap. I want the interceptor to read getHeaders(), and I'm dropping the note that apologises for it. Keeping the old behaviour and only documenting it better would leave getHeaders with no purpose.

While I'm changing the interface anyway, the vague names get clearer ones. getParams becomes getUserParams, getQueries becomes getUrlParams, mergeParam becomes computeDigest and mergeParams becomes computeSignature. Renaming these breaks every implementation and caller, so each one elsewhere needs a look and an update.

A test should set distinct getHeaders and getUserParams maps and pin that only the getHeaders entries appear on the outgoing request. It should also check that a change made between two calls shows up on the next request.